When a customer is opened for editing from the info tab, the "original" copy of the customer changes along with every edit the user types. The screen loses the values it started with, so it cannot tell what the user changed. The original should keep the loaded values while the edits go to the working copy.

In ModifyCustomerInfoViewModel, once getCustomer succeeds, the fetched object is assigned to both customerRecord and originalRecord. The OnXChange handlers write into customerRecord in place. Because both fields point to the same object, originalRecord picks up every keystroke, and any comparison against it, such as a dirty check or building an update from the differences, probably sees no change. The fix is to keep customerRecord as the object that gets edited and give originalRecord its own deepCopy() of the fetched record. A shallow copy would not be enough if the record holds nested mutable parts the handlers might touch. I still need to check that deepCopy covers every field. I also need to correct the comment that describes both fields being set to the same object.

The test should follow the real path: open the info tab, choose the edit menu item, and wait until the last-name field shows the loaded "Rivera". Then it types "Rivera-Lopez" and gets the activity's ModifyCustomerInfoViewModel. It should assert that getCustomerRecord() has the new name and getOriginalRecord() still has "Rivera".